After rotating the device, or when the app is restored, the file info bottom sheet opened from a file's "more options" menu does not come back cleanly. The fragment manager re-creates the sheet, but the sheet no longer knows which file it was for and cannot call back to the screen that opened it. When the screen is re-created, the sheet should close.

FileInfoDialog takes its MediaData and the onItemSelected callback through its constructor. Without a no-argument constructor, the fragment manager cannot rebuild it after rotation or restore, and that is probably a crash. Making the arguments Parcelable would bring back the file but not the lambda, which belongs to the old screen. The simplest correct behaviour is to close a re-created sheet. So I add a secondary constructor that passes an empty MediaData() and a no-op callback. In onCreate, after setStyle, I call dismiss() whenever savedInstanceState is non-null, because that means the system re-created the sheet rather than a caller opening it. The placeholder data never reaches the user because the sheet closes first.

A test should open a row's item menu in the Recent tab and check that one sheet is in the child fragment manager. It then re-creates the activity, idles the main looper, and asserts that no FileInfoDialog or RecentTypeFilterBottomSheetFragment remains. The type filter sheet probably needs the same fix, and I still need to check it.